The monthly sport view has two problems. In offline mode the chart's day count is not updated for the month being viewed, so a 28- or 31-day month can be drawn with a stale length, initially 30. Also, each bar's tooltip shows the running month total up to that day instead of that day's step count. Both should reflect the selected month and the individual day.

In the data-loading method, `targetDays` is set from `NursBarChart.getDaysInMonthOf(monthLabel)` only in the online branch, where it also decides whether the cached `motionList` covers the month. The offline branch goes straight to `requestMonthData(userId, monthLabel)` and never touches `targetDays`, so it keeps whatever the last online view left, or the initial 30. When the user moves between months of different lengths offline, the chart width is wrong. The smallest fix is to assign `targetDays` the same way in the offline branch before requesting data, and to reword the comment so it says both branches set it. I am not moving the assignment above the `if`: the online branch's comment and cache-size check sit next to it, and keeping that block as it is makes the change easy to read. I still need to check whether anything in `requestMonthData` relies on the old value.

In the bar-building loop, the `BarToastBean` label uses `totalSteps`, which by that point holds the running sum, so a day's tooltip disagrees with its bar height. It should use `motion.getMotionStep()`, the same value passed to the `BarEntry`. A test should check that offline February gets 28 or 29 slots, and that a day's tooltip equals that day's step count.